The keyboard helper in the base library is named KeyboardUtil2. The "2" suffix suggests an alternate or second copy and says nothing about its purpose. It should be called KeyboardUtil, and every caller across the app and library should use that name, so the codebase reads cleanly and nobody goes looking for a "first" version.

The helper class in com.zaldaza.zybaseandroid.util holds static methods for showing and hiding the soft keyboard and hiding the navigation keys. Its Javadoc already describes that, so KeyboardUtil is the natural name, and the trailing 2 adds nothing. I'm renaming the class and moving its file to match rather than adding a KeyboardUtil wrapper that delegates to it. A wrapper would leave two names for the same thing, which is the confusion I want gone. Before the rename I need to confirm that no class named KeyboardUtil already exists in that package, because the two would collide.

This is a pure rename, so behaviour stays the same. DocPagerView.performClick still hides the navigation keys before toggling its control layer. The callers in BaseActivity, the dialogs, the fragments, the live-video views and the quiz views switch their import and call sites as-is. Any remaining reference to KeyboardUtil2, including in files I haven't opened, would break the build. A project-wide search plus a full compile of both the app and the library module is the real check. No new test is needed beyond that.